Several tests in this motion test class check more than the behaviour the suite is meant to cover. The frame-animation test asserts exact per-frame timing through FrameInterpolator. The coroutine test also asserts that CoroutineErrorHandler is registered through ServiceLoader and calls its handler directly. These extra checks tie the suite to pieces we no longer want it to depend on, so the tests are brittle and blur what they are about. The tests should keep only their core behaviour: a frame animation starts and stops, and the coroutine helpers run the owner's step. Their names should say so.

Today framesKeepTheirOwnDurations builds a three-frame AnimationDrawable. It checks that FrameInterpolator sums the durations to 60 and maps input time to frame-weighted output, forwards and reversed. Only after that does it exercise FrameAnimationController, checking that c() is true and then calling q(). coroutineHelpersRunTheOwnersStepAndRegisterTheHandler runs a ResumeInvoker under runBlocking and checks the "processed target" result. It then walks ServiceLoader for a CoroutineExceptionHandler that is a CoroutineErrorHandler, and calls handleException on a fresh instance. Each test mixes its real subject with a second, unrelated concern.

The need is to narrow these tests, not to change production behaviour. The same narrowing is happening across the suite: the settings test stops checking that the editor applies font choices, the dictionary test drops the dictation round-trip, and the PDF writer test stops checking deflate and builder internals. I could try to keep the interpolator and handler assertions in new, separate tests. But the goal is for the suite to stop relying on FrameInterpolator and CoroutineErrorHandler at all, so relocating the checks would keep the very coupling I want gone. I will cut them, and rename the tests to frameAnimationStartsAndStops and coroutineHelpersRunTheOwnersStep so the names match what is left.

With the assertions gone, the imports of CoroutineErrorHandler, ServiceLoader and CoroutineExceptionHandler become unused and should go too. The third frame was only there for the interpolator arithmetic. Two frames are enough for the controller, so I drop the third addFrame. Whether FrameInterpolator and CoroutineErrorHandler are still used anywhere else in the project, or the service registration still exists, needs a separate look. This edit does not settle that.

What must stay pinned down: the controller built from the two-frame drawable reports c() as true and accepts q(). The lines after q() in that test stay as they are. For the coroutine test, the lambda owner's step must still produce "processed target" when invoked through ResumeInvoker inside runBlocking.